ChannelApi builds its OkHttp client with calls like `c`, `a` and `d` on the logging interceptor, the client builder and the request builder. These are not the public OkHttp method names, so the code is unreadable and probably does not compile against the OkHttp library. The client setup should use OkHttp's real API so the project builds. Logging, the Authorization header, the response interceptor and the 30-second timeout should all behave as they do now.

Right now ChannelApi does four things, using names whose meaning is unclear. It sets the logging level to BODY through `logging.c`. It adds three interceptors through `builder.a`: logging, an Authorization header read from the `login_token` preference on each request, and `ResponseInterceptor`. It adds the header itself through `newBuilder().a`, and sets a 30-second timeout through `builder.d`. I read these as `setLevel`, `addInterceptor`, `addHeader` and `connectTimeout`. The arguments fit those methods, and the comment says `d` sets the timeout. I rename each call to its public OkHttp equivalent and keep the arguments and the order of the interceptors exactly as they are.

I rename rather than wrap these calls in helpers, because the renames are mechanical. The same single-letter calls also appear in GroupApiClient, CommonApi, ApiClient2 and ApiClient, which also uses `h()`, `g()`, `b()` and odd imports, so those files get the same treatment. The token is still read at send time, and an empty token still sends an empty header. A useful test builds the client and checks that each request carries the stored token, that a token saved later is picked up, and that the connect timeout is 30 seconds.